The app usage limit setup screen is out of step with the rest of the add-commitment flow. Its bottom sheet comes from a different Material library than the sibling screens, so it looks and behaves differently. It also still relies on helpers on the limit builder that the shared content no longer matches. Back navigation should leave the screen from the limit form, or from the app picker when nothing is picked. With apps already picked, back should return from the picker to the form. Installed apps should still load once, off the main thread.

Right now ShowScreen builds its sheet with the material3 rememberModalBottomSheetState(skipPartiallyExpanded = true). It animates on uiState.step and hands AppUsageConfigAnimatedContent a long list of values, among them the unwrapped uiState, the keyboard controller and the scope. Back goes through typeHandler.navigateBack(uiState, onBack), and installed apps load through typeHandler.loadInstalledApps(context) in a LaunchedEffect keyed on Unit. Other screens in this flow, such as the deposit screen and the app usage increase screen, use androidx.compose.material with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true). The content class now expects a material ModalBottomSheetState, so this screen has to move to the same API. Hiding the sheet still goes through a launched sheetState.hide(), and the sheet stays either expanded or hidden.

The content class now takes a State<AppUsageLimitCommitmentUiState> rather than a snapshot. So I keep the State from collectAsState() in its own variable and delegate uiState from it. Passing the State lets the content read the latest value when it composes, instead of a value captured at construction time. The class is itself the content lambda for AnimatedContent, so I pass it as content, with the arguments in its constructor order. That order is onExit, sheetState, viewModel, a flags value of 0, the State, typeHandler (now in the actions slot), LocalUriHandler.current, hideSheet, screenTarget, config, onContinue and scope. The keyboard controller is no longer an argument. screenTarget becomes a nullable ScreenTarget state, probably because the content now sets it to null at times.

The animated target becomes uiState.isSelectingApps, so the screen switches between the picker and the form on that flag. I could keep the step enum, but the content branches on the boolean, and two states are all the screen has. Back handling moves inline. When not selecting apps, or when selecting with an empty selection, it calls onBack(). Otherwise it should return to the form, and I do that with typeHandler.setLoading(false). I still need to check that this call really clears isSelectingApps. If it only touches a loading flag, back would do nothing visible.

For loading apps I replace the direct builder call with AppUsageConfigScreenLambda(typeHandler, context), invoked with the effect's scope. The work then runs off the main thread and writes into the builder's state. It stays keyed on Unit, so recomposition does not reload the list. The material imports and ExperimentalMaterialApi opt-in replace the material3 ones. Callers of navigateBack and loadInstalledApps elsewhere need a look before those helpers can go.

A test should pin down the back behaviour in three cases. On the form, back calls onBack. In the picker with nothing selected, back also calls onBack. In the picker with apps selected, back returns to the form and does not call onBack. A second test should check that installed apps load exactly once across recompositions. A third should check that the sheet opens straight to expanded, never half-open, and hides through hideSheet.